In PolicySearchActivity and the other activities, view lookups still wrap findViewById and findView results in explicit casts. With the current SDK these casts are redundant and trigger lint and IDE warnings. The lookup code should be cleaned up so it reads consistently and builds without the warnings.

In PolicySearchActivity, initRefreshView casts the findViewById result to PtrClassicFrameLayout before assigning mPtrFrame, and setupRecyclerView casts to RecyclerView for mRecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the field. That makes the casts pure noise, and the IDE flags them. Removing them does not change behaviour, because a wrong view type still fails at runtime at the assignment. The failure just comes from the generic inference instead of an explicit cast.

The same pattern appears in AnswerSearchActivity, RongZiServiceActivity and the adapter ViewHolders, so I'm cleaning them all at once. The findView helper on BaseActivity is called the same way, so it is probably already generic. I still need to confirm that before dropping those casts, or they won't compile. The ViewHolder getTag casts have to stay, since getTag returns Object. There's no behaviour to test here. A clean compile with the cast warnings gone is the check.